The view-binding classes look up their views through a project-local ViewBinder helper, not through Butter Knife's own lookup helper. PaymentFeedbackErrorActivity's binding is one of them. Bindings should rely on the library's helper so they behave like the rest of the Butter Knife setup and one duplicate lookup path goes away.

Today the constructor of PaymentFeedbackErrorActivity_ViewBinding fills mBackButton from payment__back_button. It calls ViewBinder.findRequiredViewAsType and passes the root view, the id, the "field 'mBackButton'" description and ActionButton2.class. The class already implements butterknife.Unbinder. So the only odd piece is the lookup helper imported from the o package. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Because the arguments stay identical, the bound field, the id and the description string do not change.

The same swap has to happen across the other _ViewBinding classes. Some of those imported ViewBinder from common or shared, not from o. Some called findRequiredView or findViewAsType, not findRequiredViewAsType, and they should all move to the required, typed variant. Once no binding uses ViewBinder, it is probably removable, but I still need to check for other callers. A test should inflate the layout and confirm mBackButton is an ActionButton2. It should also confirm that a layout missing the id fails, and that the failure message names the field.